Several hand-built screens size their title bars, back-button padding and margins with lookups into `TrackingCodes.selectedScheduleIds`, indexed by a dp value such as 44, 15, 10, 16, 25 or 52. The name suggests schedule selection. It gives no sign that the lookup returns a dp-to-pixel conversion. This confuses anyone reading or editing the layout code, and it invites mistakes when the same field is mistaken for real schedule state. The lookup should carry a name that says it maps dp values to pixels, and every layout call site should use that name. Rendering must not change.

The view constructors in `MinePlanHomeView` build their layout in code. The top title bar height, the right padding on the back arrow, and the top margins of the background strip and the `ViewPager` all come from `TrackingCodes.selectedScheduleIds.get(n)`, where n is the dp size. The same file also calls `ScreenUtils2.dp2px(context, 16)` and `dp2px(context, 55)` directly. From these call sites, the map plainly acts as a cache from dp to pixels. Its name says otherwise, and that is the whole problem. Nothing about the sizes is wrong today; the layout code is just misleading to read.

I am renaming the field to `dpInPixels` and updating every consumer. The consumers include this view, `RetestAndSuppleEvaluaView`, `MyEvaluationRecordMainView` and `LearnTaskPersonallyRecycler`, plus probably more that I still need to find with a project-wide search. I could instead replace every lookup with a direct `ScreenUtils2.dp2px` call, since that helper is already used alongside. That would spread a behavioural change across many files, because I have not checked how the map is filled or whether its values match `dp2px` exactly. A pure rename keeps each pixel value identical and keeps the change mechanical.

The keys stay exactly as they are (44, 15, 10, 16, 25, 52, and whatever else the other files use). Any key missing from the map would already fail today when the `Integer` it returns is unboxed, and the rename neither fixes nor worsens that. The declaration in `TrackingCodes` itself has to change. I also need to check that no real schedule-selection logic reads or writes `selectedScheduleIds` under its old meaning. If something does, it needs its own field rather than silently sharing the renamed one. Reflection or string-based access to the field name is worth a grep too.

Verification is mostly compile-level: the build must succeed with no remaining reference to the old name. A simple check could assert that `dpInPixels.get(44)` equals the pixel value the screens used before, for example by comparing it against the former mapping on a known density. A visual check of the title bar height and back-arrow spacing on these screens would confirm nothing moved.